The "more apps" click handler extends a single-click base class from its own package, while other click handlers now share one common base. It also asserts non-null package names and short URLs through a helper, gb.j_2, whose name says nothing about its job. Move it onto the shared single-click base and the standard Kotlin null checks, keeping the open-app or open-store behaviour exactly as it is.

MoreAppsClickListener extends the SingleClickListener in app.listeners. Its click first reads app_package_name, asserts it through j_2.b, and asks the PackageManager whether the app is installed. If it is, the handler launches it, and any failure is logged. If not, it asserts app_short_url and the package name the same way, then starts a VIEW intent on app_short_url with the package name appended. Other handlers in the project, such as the purchase, map-toggle and logo listeners, are moving to app.common.SingleClickListener and to kotlin.jvm.internal.Intrinsics. So this class should extend the same base, and the unclear j_2.b calls become Intrinsics.checkNotNull, which says plainly what it checks. I am only swapping the import and the assertion calls. The control flow, the install check and how the store URI is built stay the same.

The purchase listener's handler is named onSingleClick under the common base, so I need to confirm that this class overrides the method the app.common base actually declares. If it doesn't, the click would quietly do nothing. I also need to check whether anything still depends on the app.listeners base before it can go. For edge cases, a null package name or short URL should still throw before any activity starts, and checkNotNull gives a NullPointerException for that. Tests should cover three things: an installed package gets launched, a missing one opens a VIEW intent for short URL plus package, and null fields fail before any startActivity call.